CategoryItemBinder extends a base class imported under an unreadable name, c_2 from i.b.a. So it is unclear which library the binder depends on, and it does not match the multitype binder API the rest of the adapter code is moving to. It should extend the real multitype item binder so the category list keeps compiling and binding.

Today CategoryItemBinder takes three listeners: one for item clicks, one for the "more" link and one for item activation. It subclasses c_2<Category, CategoryHolder> from i.b.a, and it overrides onBindViewHolder to fill the holder's title from item.group. That import name says nothing about what the base class is. The sibling CategoryItemListBinder is getting the same treatment, moving from i.b.a.ItemBinder to me.drakeet.multitype.ItemViewBinder. The generic shape <item type, holder type> and the overridden onBindViewHolder(holder, item) both fit ItemViewBinder, so the cleanest fix is to import that class and extend it directly. Adding a local alias or wrapper would keep the unclear name alive.

The Kotlin lambda parameters need no change, because they are already plain function types. The class body stays as it is. I still need to check that the holder-creation override in this file matches ItemViewBinder's exact signature and visibility. A test should register the binder with a multitype adapter and confirm that a Category row binds its group name into the title.